The bootstrap code for the root meta-model builds its hard-coded creation and modification dates by passing the raw number 15802376 to BelbeLia.stringToValue as the type code. A reader cannot tell that this number means "date-time", and nothing ties it to the value BelbeLia actually uses for that type. If the code ever moves, these dates will break without warning. The same kind of bare type codes appear in the container code that builds the built-in meta-objects. I want these calls to name the type they mean, with no change in behaviour, so the bootstrap data stays readable and in step with BelbeLia.

Right now the root meta-model and its built-in element descriptions are built in code in one branch, while the other branch loads the model from the store. When the model itself is built, it gets an author, a description, and creation and modification dates. When elements are returned for a type reference (the model type, "MetaObject", "PartOf", "Element" and further ones), each Element gets a name, a type Reference, min/max, sometimes a default or a required flag, and a creation date. Every one of those dates comes from BelbeLia.stringToValue(15802376, "2005-11-11T17:01:xx"), with the result cast to java.util.Date.

The trouble is the literal 15802376. It is a type code, and the only hint that it means date-time is the ISO-looking string and the Date cast next to it. The number is repeated more than twenty times in this class alone. It is also used in the container implementation, next to a second bare code, 15810568, that goes to valueToString for generated unique ids. If BelbeLia ever renumbers its type codes, every copy silently turns into the wrong type or becomes unknown. That would probably show up only at runtime, when the cast to Date fails or parsing goes wrong. Renumbering also happens to be one of the more likely changes to that code.

The fix I prefer is to refer to named constants on BelbeLia: DATE_TIME for the date calls and UNIQUE_ID for the id formatting. Both must hold the exact values used today, so no result changes. I considered a small local helper in this class, something like a parseDate(String) wrapper. That would shorten the lines, but it leaves the number defined in a second place and does nothing for the container class. Putting the constants next to stringToValue and valueToString keeps the mapping with the code that reads it. I also thought about folding these bootstrap definitions into a declarative resource. That is a much bigger change in what gets loaded at startup, and the goal here is only readability and safety.

Because the constants are compile-time values matching the old literals, the risk is small. I still need to make sure each one is declared as a static final int whose value equals what BelbeLia's own switch or lookup expects. Then the compiled behaviour stays identical. The timestamp strings stay exactly as they are, including their seconds offsets. Code elsewhere may rely on creation dates to order elements, so those must not move. The type References built with strings like "String", "DateTime" and "Boolean" are a separate naming scheme and stay untouched.

Other places need the same treatment. The container's storeId builder and its four built-in MetaObject definitions (mo through mo3, with dates 17:01:25 to 17:01:28) should use the same constants. Otherwise the literals live on in parallel. A project-wide search for 15802376 and 15810568 is worth doing, because other model or store classes probably use them too. Any remaining copies should be switched over in the same pass.

A test should check that BelbeLia.stringToValue(BelbeLia.DATE_TIME, "2005-11-11T17:01:15") returns a java.util.Date for that instant. It should also check that valueToString(BelbeLia.UNIQUE_ID, ...) still produces a non-empty string. Beyond that, a test building the root meta-model and the element arrays for "MetaObject", "PartOf" and "Element" should confirm the creation dates keep their order, one second apart per position. That catches any constant that is wired to the wrong type.